BattleManager is hard to read and maintain. It leans on assignments buried inside expressions, casts on null that add nothing, and short-lived local aliases that just copy a field or GameState.mapId before it is used once. This makes the attack animation, the damage effect and the betting and ready command handlers harder to review than they need to be. The code should read plainly, one statement per step, while behaving exactly as it does today: the same animation timing and positions, and the same packet contents sent for each command.

Throughout BattleManager the code is written in a compressed style. In paintAttackAnimation, `now` is assigned inside the expression that computes `elapsed`, and `dmgElapsed` is assigned inside an `if` condition. When a FloatingText is built, the construction and the `start()` call share one parenthesized statement, with a `(CommandListener) null` argument. Cleanup assigns `(IImage[][]) null` to frontSprites and backSprites. None of this is wrong, but every line has to be unpicked before it can be trusted. I want to split each of these into a plain declaration followed by its use.

The command handler has the worst of it. Cases 1, 2, 3 and 6 copy GameState.mapId into `index`, sometimes copy that again into `i` or `i1`, and copy `stake` or `target.id` into further locals, all before a single `writeInt`. I plan to write GameState.mapId, `stake` and `target.id` straight into the packet. The order of writes and the opcode bytes (108, then 19, then the sub-opcode) stay exactly as they are. Case 3 toggles `CacheUtil.Bag.ready` through an alias, and that becomes a direct `CacheUtil.Bag.ready = !CacheUtil.Bag.ready`. In startHitEffect, the `effect` alias for hitEffect goes away, and the count and the 24 offsets are reset on the field directly.

startDamageEffect needs the most care. It builds a Trajectory, stores it in damageTrail, and sets `midX` through one alias and `midY` through a second alias. All of these point at the same object, so I can use damageTrail throughout. The midpoint expression `startX + endX >> 1` has to keep its current precedence, addition first and then the shift. I will leave it unparenthesized exactly as it is, so the value cannot change.

There are a few subtle points. Reading GameState.mapId at write time rather than a few statements earlier only matters if something in between changes it. In cases 1 and 3 that means constructing the Packet; in case 3 the current code already reads mapId after Dialog.dismiss. I expect neither to touch mapId, but I should confirm. Reading hitEffect and CacheUtil.Bag several times instead of once through an alias is likewise equivalent unless those static fields are reassigned during the call, which seems unlikely. Dropping the cast on `null` in the FloatingText call is only safe if FloatingText has no overloaded constructor that would make a bare `null` ambiguous. I need to check its constructors before relying on this. The array casts on plain field assignments are harmless to remove.

No other file needs to change for this. Everything stays inside BattleManager, and no signatures or fields change. I am deliberately not reworking logic such as the nested ternary that sets `direction`, `startX` and `endX` in startHitEffect. That would go beyond a behavior-preserving tidy-up, and it is where a mistake is most likely to creep in.

For tests, I would capture the bytes of the packet produced for each command case: the stake bet, sub-opcode 7, the ready toggle with its state byte, and the kick-style case 6 with the target id. I would assert that the values and their order match. For startDamageEffect, I would check that damageTrail's `midX` is half the sum of its start and end x and that `midY` equals `startY`. For startHitEffect, I would check that the count and all offsets end at zero. A FloatingText check that the text reads "-N hp" and that the animation is registered would round this out.